The difficult-function wizard test checks only that pasting sends setCopy('\\normalcdf(-1, 1, 0, 1)') to the web view and closes the wizard. It never checks that the page can compute the pasted command. The test should also show that the command evaluates to the right value, so a paste that lands in the input but fails to compute is caught.

Right now the test in DifficultFunctionInputViewTest stops at two checks. The last URL loaded into the input's web view is javascript:setCopy('\\normalcdf(-1, 1, 0, 1)'), and the home fragment's child fragments are empty once the wizard closes. Neither check says whether the page understands normalcdf with those arguments. Other tests in this round (the context menu test, the base menu test) gain the same kind of check, using a shared evaluate helper from the home test utilities. I'll import that helper rather than write a separate way of reading results from the page.

The page reads the pasted command back as \normalcdf(-1,1,0,1), without spaces, so that is the form I pass to evaluate. The expected value is P(-1 < X < 1) for N(0, 1), about 0.6827. evaluate gives a nullable string, so I assert it is non-null, convert it to a double, and compare with a tolerance of 1e-4 rather than matching an exact string. This check goes after the wizard has closed, so the workspace is showing again.